When a request fails with an HTTP error status, the user sees only the bare status line, such as "HTTP 400 Bad Request". The server sends a useful message in the error body. That message should be shown instead, and the status line should remain the fallback when the body has no message.

Today MySubscribe's onError checks for the login case and then passes e.getMessage() to onMyError. For a retrofit HttpException that message is only the status code and reason. The server probably answers failures with the same envelope it uses for success, a GlobalResponse carrying a msg field, so the real explanation is thrown away. I'll pull the error body out of the HttpException, parse it with Gson as a GlobalResponse, and pass msg on if it is non-empty. Any other throwable keeps using getMessage() unchanged.

The edge cases are the fragile ones. errorBody() may be null, string() can throw IOException, the body may not be JSON, and msg may be empty. So I catch IOException and RuntimeException together, which covers the null dereference and the Gson parse failure, and fall back to e.getMessage(). Gson's raw-type parse into GlobalResponse is fine because only msg is read. A test should fail a request with a 4xx whose body has a msg and assert that onMyError receives that text. It should also assert that a non-JSON body still yields the status line.